The screens no longer compile against the current libGDX, because the Stage(width, height) constructor is gone. AboutScreen and its sibling screens need to build their stages on the viewport-based API. Their 480x800 virtual layout must still scale to the whole device screen as it does today.

AboutScreen builds its stage with new Stage(480, 800). Every actor position in the screen is written in that 480x800 space, as the comment above the call says. The old constructor stretched that space over the full window. The libGDX version we now build against drops this constructor and only takes a Viewport. I pass a StretchViewport(480, 800) because it reproduces the old behaviour: the virtual size is stretched to fill the screen, there are no letterbox bars, and no layout coordinates change. A FitViewport or ExtendViewport would alter the framing. One stage in ChallengeScreen does move to ExtendViewport, but that is a deliberate exception there and does not apply to AboutScreen.

The same swap has to happen in every screen that builds a stage this way. That also means replacing getSpriteBatch with getBatch, and updating the renamed Message import and the onMessage callback in the other screens. One thing still needs a look: with a viewport, resize probably has to call stage.getViewport().update(width, height), otherwise input and drawing drift after a window resize. A check should render AboutScreen on a non-480x800 display and confirm the layout fills the screen and touches still land on the right actors.